The workout sync store no longer fits the entity-sync library or the workout network models it depends on. The library's stores are now typed by the entity they handle, several of its hooks have new names, and the network workout and exercise-set models, the image download manager and the workout mapping helper have also changed. The custom-workout and video-workout stores have already been moved over, so this store is the one left behind. It needs to work with the current APIs so that downloaded workouts keep being saved, deleted and looked up as before.

Right now `WorkoutEntityStore` extends the untyped `DownloadOnlyEntityStore` and overrides `inTransaction`, `storeEntity`, `storeEntityForUser`, `deleteEntity` and `findEntity`. The entity-taking overrides accept `BaseEntity` and cast to `NetworkWorkout`. The storing paths convert through `networkToWorkout(entity)`, save with `workoutRepo.saveWorkout` and, when the workout is published and not deleted, ask the image download manager for `entity.image`. The delete path calls `workoutRepo.deleteWorkout(entity.id)`. `findEntity` takes a nullable `extra` and rebuilds a `NetworkWorkout` from the stored domain workout with positional constructor arguments.

The reason for the work is that the things this file relies on have moved. The base store is now generic in its entity type. Its transaction hook is `runInTransaction`. Insert and delete go through `insertLocal` and `replaceLocal`, and `findEntity` now takes a non-null third argument and returns the concrete type. The sibling stores already show this: `SoldaVikEntityStore` extends `DownloadOnlyEntityStore<NetworkSoldaVik>`, and its `replaceLocal` deletes by id. I'll do the same here, so `storeEntity` becomes `insertLocal`, the deleting override becomes `replaceLocal`, and the per-user store becomes `replaceForUser`, all taking `NetworkWorkout`. I still need to check that `replaceForUser` is the name the base class expects. Elsewhere, the image manager's method is now `queueUrl`, `networkToWorkout` is an extension on the network model, and `NetworkExerciseSet` names its exercise field `id`.

For the rebuild in `findEntity` I'll pass the `NetworkWorkout` arguments by name instead of keeping the positional list. The old comment warned that argument order had to match the constructor, and that is the fragile part. The model is changing now, and named arguments will fail to compile on any rename and stay correct through any reorder instead of silently swapping two fields of the same type, such as `minDurationSeconds` and `maxDurationSeconds` or `description` and `shortDescription`. Once the arguments are named, that comment no longer applies, so I'll drop it. The names I use (`warmupCandidates`, `sharingImage`, `minDurationSeconds` and the rest) have to match the current model exactly, and the compiler will tell me if one is off.

Typing the base class makes the `entity as NetworkWorkout` casts redundant. They are harmless, though, and the sibling stores keep theirs. I'll leave them for now so this stays a pure API migration, and the "any other type throws" comment can go when they are cleaned up. The smart cast after `deleteEntity`'s bare `entity as NetworkWorkout` also becomes moot.

Edge cases stay as they are. A workout with no local record still gives null from `findEntity`. The image and sharing-image casts to `Image.UrlImage` keep their current behaviour, and durations still go out as seconds. The image is still queued only when `published` is true and `deletedAt` is null, and the record is saved either way. Changing the third parameter from `String?` to `String` affects callers in the sync library, not this store, because this store ignores the value.

A test should check that `findEntity` on a saved workout gives a `NetworkWorkout` equal to the one that was inserted. That covers every named argument, the exercise-set `id` and metric mapping, and the seconds conversion. It should also check that `insertLocal` queues the image only for published, non-deleted workouts and that `replaceLocal` removes the workout by id. A check that `runInTransaction` rolls back when the callback throws would pin down the transaction wiring as well.